In the category rename code, the variable that holds the position of the last '/' is named `firstSlash`. A comment has to explain that it is really the last slash. The code behaves correctly, but the name invites misreading. The name should say what the value is so the code explains itself without the comment.

The rename logic computes `currentCategory.lastIndexOf('/')` and stores it in `firstSlash`. If the result is -1, the new end replaces the whole name. Otherwise it keeps everything up to and including that slash and appends `newEnd`, so "a/b/c" renamed to "d" becomes "a/b/d". The behaviour is right. Only the name is wrong, which is why a comment currently warns that it holds the last slash. I rename it to `lastSlash` rather than switching to `indexOf`, because using the first slash would break nested categories: "a/b/c" would become "a/d".

With the name fixed, the comment about what the index holds is no longer needed. I keep the example of the rename. Nothing outside this local variable depends on it, so no other code needs a look. A test should pin down a nested rename ("a/b/c" to "d" gives "a/b/d") and a top-level rename ("c" to "d" gives "d").